With privacy turned on, stored track rows are already held back from the server, but the client still sends live position updates while it runs. Privacy should stop every track from reaching the server, whether stored or live, because users expect their location to stay private.

In the client's run loop, the final else branch builds a live track. It sets inProgress from mService.isTripStarted() and sends it, and it never checks the privacy preference. The current test only checks that no TASK records arrive, that exactly one TRACK record exists and that the stored row's text never reaches the server log, so the live path has slipped through. I will make that branch an else-if on AppPreference.getInstance(mContext).isPrivacyEnabled() being false. The preference is read on each pass, so turning privacy on or off while connected takes effect on the next pass. I am not gating the whole loop, because the earlier branches should keep working as they do now.

The test gets a new name and a stronger check. It keeps the checks that no TASK records arrive and that exactly one TRACK record exists. It then calls db.deleteEntry on "2026-12-12 10:00:00", not the stored row's 10:00:01 time, which probably pushes the client onto the live path. After a short wait, it asserts that the log contains no "TRACK|" at all. This is broader than the old check for the exact row text.